The feedback record screen, and several other list screens, call framework helpers under opaque single-letter names such as `d.g.a` and `d.i.a`. One overloaded name covers a null check, dp-to-px sizing, starting an activity and showing a message, so readers cannot tell what each call does. We want these calls to use the framework's descriptively named utilities, with no change in behaviour.

In `FeedbackRecordActivity`, the `com.jess.arms.d.i.a` helper is overloaded on argument type. With `10.0F` it sizes the row divider, with an `Intent` it launches a screen, and with a `String` it shows a message. `com.jess.arms.d.g.a` runs first in `launchActivity` and `showMessage`, probably as a null guard. The only thing that tells these calls apart is overload resolution. I plan to point them at `UiUtils.dip2px`, `UiUtils.startActivity`, `UiUtils.SnackbarText` and `Preconditions.checkNotNull`, which make the intent plain at each call site. I am not wrapping the helpers in local methods, because that would add indirection without fixing the naming. I still need to confirm that each named method does the same as the overload it replaces. This matters most for `showMessage`, which should keep a snackbar and not switch to a toast.

The same pattern shows up in `NoticeFragment`, `PrizeRecordActivity`, `IntegrationRecordActivity`, `NoticeActivity`, `MallActivity` and `SaleroomActivity`. There, `base.j.a` becomes `DefaultAdapter.releaseAllHolder` and an RxBinding visibility call also needs renaming. I will update those together, including the imports. Tests should check three things: a null message or intent still fails fast, the divider stays 10 dp, and launching still starts the given intent.